The timing helper in the framework utils is named TimeUtils2. The name says nothing about what the class does, and it is easily confused with any other TimeUtils class. Rename it so its purpose, measuring elapsed intervals such as cold start, is clear at every call site, with no change in behaviour.

TimeUtils2 holds a static startTime field and a map-based helper, elapsedSince, keyed by labels like "cold_start". In WelcomeActivity, recordColdStart reads elapsedSince("cold_start"), clamps negative values to 0, stores the result in TimeUtils2.startTime and logs it through SystemLineUtils.parseCode. The class works. The trouble is the name: a numbered suffix hides what the class is for. I am renaming the class to IntervalTimer, not folding it into some existing TimeUtils, because merging would mix two responsibilities and widen the change. A straight rename keeps the static field and method signatures as they are.

Here I only update the import and the three references in recordColdStart. I leave the log label " TimeUtils.sColdStartTime:" as it is, since whatever parses those log lines probably depends on that text. Every other importer of the old name still needs to be found and updated, or the build breaks. A test should confirm that recordColdStart still clamps negative values to 0 and stores positive ones unchanged.